The push-registration code in the main activity is very hard to read and maintain. It reaches into the UnifiedPush connector through cryptic short identifiers that say nothing about what they are, such as distributor stores, saved distributors, registrations, link strategies and the key manager. Its private helpers and parameters also have unhelpful names like `this$0` and `requestPush$lambda$0$0`. Nobody can review or safely change the distributor selection, cleanup or registration logic in this state. The code should refer to the connector and its helpers by meaningful names, and push linking, registration and the light system bars toggle should behave exactly as they do today.

`requestPushFromActivity` does a lot. On API 33 and up it asks for `POST_NOTIFICATIONS` without waiting for an answer. It then builds a result callback and loads the saved distributors from the connector's store. If any saved distributor is still installed, it deletes the rows of the uninstalled ones inside a transaction and takes the current distributor only if it is acknowledged. If none is installed, it sends an `UNREGISTERED` broadcast, limited to our own package, for every stored token. When nothing is selected, it resolves the default link activity and picks a strategy. The choices are to launch `LinkActivity`, to use the single distributor found, or to give up with "no distributor". The callback registers under instance "default" with the VAPID key, and only when linking succeeded.

None of that can be read from the code as it stands. Every type and member is an opaque short name: a store reached through `k_2.d.b(ctx)`, a distributor set from `g1.g.f`, fields named `a`, `b` and `o`, a strategy type `Q.d_2` that holds instances of `f1.g`, and a key manager `B.h_2`. The lambdas are named after their enclosing methods, and the captured activity is called `this$0`. So reviewing a question like "is the acknowledged flag checked?" means guessing what `.b` means.

I want to rename, not rewrite. The identifiers become the connector's own vocabulary: `ConnectorStores`, `DatabaseStore`, `SavedDistributor` with `packageName` and `acknowledged`, `Registration.token`, `LinkStrategy` with `USE_LINK_ACTIVITY`, `NO_DISTRIBUTOR` and `UseDistributor`, `LinkActivity.callback`, `UnifiedPush.getDistributors`, `saveDistributor` and `register`, and `DefaultKeyManager`. The helpers become `registerWhenLinked` and `applyLightSystemBars`. I could replace the whole inlined selection with one high-level connector call, since the flow looks like a copy of one. But that would probably change behavior, for example how our own package is left out of the external count, or the explicit broadcast loop. That goes beyond a readability task. Typing `strategy_` as `LinkStrategy`, rather than the old unclear supertype, also makes the `equals` and `instanceof` branches read honestly.

The edge cases have to survive unchanged. `useLinkActivity_` is compared with `equals`, so `USE_LINK_ACTIVITY` must be the same singleton that the rest of the code expects. The `instanceof UseDistributor` branch must read the same field that used to be `o`. The cast in the unregister loop must read `token`, which used to be field `b`, and not some other string. The `NoSuchElementException` guards on empty lists stay as they are. The static callback must be set on `LinkActivity` before the intent starts. `registerWhenLinked` must still do nothing when `linked` is false.

These names only work if the connector classes actually expose them. That means `ConnectorStores.Companion.get`, the `distributors` and `registrations` fields, `openHelper`, a static-style `DatabaseStore.getDistributors` and `getRegistrations`, `getCurrentDistributor`, and a public `LinkActivity.callback`. I still need to check each one in the related files. Where a member is private or named differently, the accessor or the name has to be fixed there rather than worked around here. The `@c.a_2` annotation on the class is still unclear, and I'm leaving it alone.

A test should pin down what the code does. A saved distributor that has been uninstalled is removed while an installed one remains. An unacknowledged current distributor is not selected. A single available distributor is saved and the callback fires with true. With several external distributors and no link handler, nothing is registered. A resolvable link handler leads to `LinkActivity` being started with the callback already set. `register` gets "default", a null message and the VAPID key only on success. `setLightSystemBars` still sets both status-bar and navigation-bar appearance on the UI thread.